The account-details save path still builds its name-update chain on the old task library and its chaining extension, while the rest of the account and login code is moving to Bolts tasks and a shared continuation helper. Saving a new first and last name should keep working the same way, with the account reloaded on success and the button re-enabled afterwards, on the common task stack.

Right now the name-save branch imports Task from async and a continueOn extension from taskutils. It calls app.getUserAccountModel(), chains updateName with onSuccessTask(AppUserLoader(app)), and then calls continueOn onto the UI thread executor with AccountUpdateCallback. AppUserLoader is being turned into a generic Bolts Continuation that returns the account task made void, and the model is now read through the userAccountModel property. So this call site has to follow: import bolts.Task and read app.userAccountModel. The continuation should be attached through CropUtils.addContinuation(task, Task.UI_THREAD_EXECUTOR, callback), the same helper the login listener, the account action runner and the settings save listener now use. Using the helper keeps every call site alike, where a local extension would hide how each one chains.

The behaviour must stay as it is. A failed updateName skips the reload because onSuccessTask filters it out, and AccountUpdateCallback still runs on success or failure, so the button is re-enabled. AccountUpdateCallback probably needs to become a Bolts Continuation as well, and that still needs checking. A test should confirm that the callback fires on the UI thread in both cases and that the account loads only on success.